Google Drive sync does nothing right now. Starting a sync from the GDrive handler sets up the Drive client but never actually runs the synchronisation, so no files or database get transferred. Calling sync on the handler should run a real Drive sync of the given start directory. Sync failures should reach the caller instead of being silently lost.

Right now GDriveHandler.sync builds the OAuth credential with the drive.file scope and selects the last signed-in account. It builds a Drive client and then only constructs a GDriveSyncService, throwing the instance away. Nothing ever calls into the service, so startDirectory is ignored and the user-facing sync is a no-op. The fix is to call sync(startDirectory) on the new service. That call can fail, so the handler's sync should declare SyncException and pass it to the caller rather than catching and swallowing it here. I expect the CloudStorageHandler base signature, and every caller of sync, to need a look so they accept or handle that exception.

With the service now actually running, its own defects will show. It creates a fresh app folder on every run, and it writes the temp database to a path with an empty parent, which resolves against the filesystem root. It also creates nested folders without parents. Those need fixing alongside this. A test should check that the handler's sync reaches the service with the same start directory, and that a failure comes out as SyncException.